Screens currently take their content states from several separate sets of singleton markers. This reducer uses the ones in `screenstates` (`EmptyContentState`, `ListContentState`, `LoadedContentState`). Other code uses the `content` package or `app.state3`. Because of this split, a UI that checks for a given state can miss a value from a parallel copy. All screens should draw their states from the single shared set in `app.state3`.

Right now this reducer sets content states from the `screenstates` package. Case 5 copies `ApplicationDetailContract$UiState` with `LoadedContentState.INSTANCE` and mask 14. Cases 16 and 17 copy `ServicesContract$UiState` with `ListContentState.INSTANCE` or `EmptyContentState.INSTANCE` and mask 9. Other reducers and view models build the same kind of field from `content.*` and from the older `app.state3` singletons. So equal-meaning states are probably different objects, and any identity or type check in the UI can go wrong. I want one shared family, the one in `app.state3`. The mapping is loaded to `ListState`, list to `CalendarEventNone`, and empty to `CalendarEventEmpty`. These names are unclear for what they mean here, so I still need to check that each UI state field accepts them and renders them as intended. An alias layer kept in `screenstates` would leave two sources of truth, so I would rather repoint the imports directly.

The same move touches other reducers, `ComponentLambda`, and the Banner, NotificationSettings and ProgramsList view models. It also touches `SectionsLambdas`, which moves from `CalendarEventEmpty.a` to `INSTANCE`. Other callers of the old packages still need a look. A test should check that case 5 sets only the first field to `ListState.INSTANCE`. It should also check that cases 16 and 17 set the second field, to `CalendarEventNone.INSTANCE` and `CalendarEventEmpty.INSTANCE`, and the third field to false, and leave the other fields as they were.